Creating an XmlDocument from a File or a path string probably leaves the underlying file open, so the file can stay locked or leak handles. Text lookups also throw NullPointerException when the context element is missing or the target element is empty, such as an empty element with no text. The file should be released once construction finishes, and those lookups should return null instead of crashing.

Both file-based constructors hand a fresh FileInputStream to the stream constructor, and nothing in them closes it, so the handle probably stays open. I can't fix that with a try/finally in those constructors because the delegating this(...) call has to be the first statement. Instead I'll have a private static helper open the file, copy it into a byte array with a 4096-byte buffer, and close the stream in a finally block. The constructors then pass a ByteArrayInputStream over those bytes, along with the same name they pass now. The whole file sits in memory, which should be fine for config-sized XML. An empty file just gives an empty array, and the parser decides what to do with it.

Two lookup paths can also throw. The cached context lookup calls getSingleNode for the context element and passes the result straight into getSingleNodeText. A missing context gives null there, and that probably fails inside getSingleNode. I'll guard it so the value becomes null, which still gets stored in elementsText so later calls skip the lookup. getSingleNodeText reads item(0) of the child list whenever the node exists. An element like an empty tag has no children, so item(0) is null and getNodeValue throws. Checking hasChildNodes first makes that return null. Tests should check three things: the source file can be deleted or reopened right after construction, a missing context element gives null, and an empty element gives null.